Screens that act on the selected speaker read its device ID and hardware type from the application class, MicoApplication2, through a mix of overlapping getters. For the device ID there is getCurrentDeviceId and getDeviceId. For the hardware type there is getCurrentHardware, getHardware and getRomModel. The sound tuning screen is one of these. The current-device state should be read from the dedicated manager class instead of the Application singleton. Every screen should go through one consistent accessor for the device ID, one for the speaker type and one for the speaker object. Then they cannot drift apart.

Today SoundTuningActivity reads the current device through MicoApplication2 in three places. selectEffect and toggleVoice both read getCurrentDeviceId and then check findStereoGroup, so they can send to both left and right speakers. The M03A text override compares Hardware.M03A.getName(), ignoring case, against getCurrentHardware(). Sibling screens reach the same state through differently named getters, such as getHardware, getRomModel, getDeviceId and getCurrentDevice. It is hard to tell whether these all resolve to the same device and type.

I am moving these reads to MicoManager.getInstance(). I keep getCurrentDeviceId for both device-ID reads, and I use getCurrentMicoType for the hardware comparison. MicoManager already holds the current-mico state; it has getCurrentMico and getStereoGroupJson. So it is the natural owner, and I am not adding more forwarding methods to the application class. The equalsIgnoreCase comparison and the rule for which texts apply stay as they are. Only effects 0 and 1 get M03A texts. I still need to check that getCurrentMicoType returns the same hardware name string that getCurrentHardware did. If the casing or format differs, the M03A texts would silently stop appearing.

The same swap has to happen in every caller. That includes StepSelectSoundEffect, StepConfigNightMode, SpeakerLocationDialogFragment, NearFieldRelaySettingActivity, LampEfficacyActivity and probably others, and the MicoManager import goes in each. A test should pin down three things. With an M03A current device, the effect 0 and 1 titles switch to the M03A strings. With another type, they keep the defaults. The device ID handed to findStereoGroup matches the manager's current device.